The API callback for reporting audio is written against types named `b_2`, `d_2` and `l` from a package called `h`, with methods called `a`, `b`, `d` and `e`. Nobody can tell from the code what each of these means, so the expired-token handling and the rest of the response handling are hard to review or change. The class should instead be written against the Retrofit callback interface, with readable method names. Its behaviour must not change: the same token refresh on an unauthorized reply, the same listener calls on success and on failure.

`ReportAudioCallback` implements `d_2<ReportAudioModel>`. Its `a(b_2, l)` method handles the response. If `response.d()` is non-null and `response.e()` contains `AppConstants.unauthorizedMessage`, it stores a new `ReportAudioTokenCallback` on the requester and calls `loginWithOAuth` so that the report is sent again. Any other reply passes `response.a()` to `listener.onReportSubmitted`. The `b(b_2, Throwable)` method forwards `t.getMessage()` to `onReportFailed`. These names reveal nothing. I read them as Retrofit's `Callback` and `Call`, with `d()` as `errorBody()`, `e()` as `message()` and `a()` as `body()`.

I am rewriting the class against `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The handlers become `onResponse` and `onFailure`, and the comments use the real accessor names. The control flow does not change. I could add a local wrapper with friendlier names, but that would be one more layer mapping onto the same unclear interface. Using the library types directly is simpler. Search, favourites, category and phone verification have the same callback shape, so they get the same conversion. Whatever builds and enqueues these callbacks also needs a check that it now hands over a real `retrofit2.Call`. The token callback classes should be checked as well, to see whether they still refer to the old types.

There is one edge case. `message()` on a Retrofit response is the HTTP reason text, so the unauthorized check depends on that text. This step keeps the check exactly as it is. Whether a null `body()` should reach `onReportSubmitted` deserves a separate look.

A test should cover four cases:
- An error body whose message contains the marker sets `requester.tokenCallback` and starts a login.
- An error body whose message lacks the marker reaches `onReportSubmitted`.
- A successful reply passes its body to `onReportSubmitted`.
- `onFailure` forwards the throwable's message to `onReportFailed`.